Image notes saved from the preview screen are stored without a creation date or drag status, so they probably do not show up in the main list or sort like other notes. They should be saved with the same fields as every other note type.

When the image note is built, pojo gets setLastUpdatedUTCDate twice. The first call stores NoteUtils.currentDateTimeString(), and a few lines later setLastUpdatedUTCDate(NoteUtils.utcTimestamp()) replaces it, so the first value never survives. The date field is never set at all. The code also calls setSyncStatus("0") but never sets the dragable status. The first call was almost certainly meant to be setDate, and the "0" was meant for setDragableStatus. That leaves the row with an empty date and no drag status, which the visible-list query or the list ordering probably depends on.

I'll change the first call to setDate and change setSyncStatus to setDragableStatus, leaving the later utcTimestamp assignment as it is. Dropping setSyncStatus means I still need to check what default sync status a new row gets, and whether the other editors set it explicitly. The shared test helper rows() should read through getVisibleTasksByStatus(1, AppConstants.defaultId), the rows the main list shows, rather than getAllTasks. A test should then check that a saved image note appears there, with a non-empty date and a dragable status of "0".